The preview B cancel-feedback panel posts to the same multipleCancelReason endpoint as the car preview's panel, but it uses its own request body type and a separate service overload. I want it to send the car preview's request type, so that one contract describes that endpoint.

Today MultipleCancelPanel builds a MultipleCancelContract.CancelParams from the previewb package. It fills it with the selected ids, the free text and requestId, and hands it to MultipleCancelPresenter.submitFeedback. IMultipleCancelService has two postCancelReason overloads on iapp/v1/order/multipleCancelReason: one takes the car package's CancelRequest and the other takes CancelParams. CancelParams serializes codes, message, and requestId under "orderId". Its own comment says its requestId goes where the car preview's body carries the order id. Keeping a second type for one path invites drift.

I will construct the car package's CancelRequest in the panel, change submitFeedback to accept it, drop the extra overload, and delete CancelParams. MultipleCancelView still comes from the previewb contract. CancelParams copied null codes to an empty list, blanked an empty message, and passed a null requestId through. I still need to check that CancelRequest's constructor takes the same arguments and does the same. A test should pin the serialized JSON: the keys codes, message and orderId, plus the null and empty cases.